The view binding for the sub-category book screen carries four generically named views, imageView, textView, linearLayout and recyclerView, that the screen does not appear to use. Its bind method still demands that each of them exists, so inflating a layout without the image_view, textView, linear_layout or recyclerView ids throws "Missing required view with ID" even when every view the screen actually needs is present. The binding should expose and require only the views that matter: the name text, logo, root layout, no-item layout and book list. Binding should then succeed whenever those are present.

Today SubCategoryBookBinding holds four @NonNull fields with generic names next to the real ones: nameText, logoImage, rootLayout, noItemLayout and bookRecycler. The main constructor takes all of them. The static bind method looks up R.id.image_view, R.id.textView, R.id.linear_layout and R.id.recyclerView first. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that id, before it even reaches name_text. So these four views are hard requirements for binding, although nothing in the class gives them a role.

That is the cause of the problem. A layout that has the named views but lacks one of the generic ids fails to bind for no useful reason. The two secondary constructors already write null into imageView, textView and recyclerView, and the first one also nulls linearLayout. That suggests nothing depends on these fields holding real views. The subject-row constructor is the one exception: it assigns its linearLayout parameter to the field. Its own comment calls that argument "the same root as its layout", so the same view is already reachable through rootLayout.

I am removing the four fields outright. The other option the code hints at is keeping them and making their lookups optional, or simply leaving them null. But these fields are declared @NonNull while being set to null, which is already contradictory, and keeping them would leave callers with members that are sometimes meaningless. The main constructor shrinks to rootView plus the five named views. bind stops searching for the generic ids and passes only the named views through. The secondary constructors keep their signatures so existing call sites still compile. The subject-row constructor simply ignores its linearLayout argument, just as it already ignores the card. The fields that remain keep their current assignments, including the nulls in the first secondary constructor; this work does not touch those.

The same kind of cleanup applies to the sibling bindings in this set. StudyMaterialBinding, OnlyBooksLayoutBinding and ThemeSixBinding each carry generic textView, imageView, linearLayout or similar fields. Those fields, apart from StudyMaterialBinding's imageView, are being dropped there too, along with their constructor parameters and bind lookups. Anything that reads binding.imageView, binding.textView, binding.linearLayout or binding.recyclerView on SubCategoryBookBinding will stop compiling. I still need to search the project for such reads and point them at the named views. Anything calling the main constructor directly with the old ten-argument shape needs updating as well.

There is an edge case in the error path. Previously a layout missing image_view would report that id, even if name_text was also missing. Now the first id checked is name_text, so the reported id can differ for layouts that lack several views. Callers that parse that message are unlikely, but it is a visible change.

A test should inflate or build a RelativeLayout root containing only the named views and confirm that bind returns a binding with each field set to the matching view. A second case should omit name_text and confirm the exception message names that id. A third should remove one of the other required views and check that binding still fails. A last check should construct the subject-row variant and confirm that nameText, logoImage and rootLayout are set from their arguments.